The headstand (Sirsasana) info screen, along with the other asana, mudra and bandha info fragments, is written against helper names that are hard to read and are not the usual Fragment and AdMob calls. These include `g()`, `u()`, `r()`, the field `g_3`, and the ad request type `c.c.b.a.a.e.a_2`. The list entry and adapter types are also named generically. The screens should keep their current behaviour: the same four tips in the same order, the title set on every show, and the ad shown or hidden as today. The code should read as plain Android and Google Mobile Ads code so it is easier to maintain.

`HeadstandFragment` caches its `rootView`. On first inflation it reads its arguments from `this.g_3` and builds a list of `Tip` entries. It creates an `InfoAdapter` only after the fourth tip is added, so the rows appear in insertion order. The title and ad handling sit outside that cached block and run every time the view is returned. The title goes through `g().setTitle(u(R.string.sirsasana))`. The app id comes from `r().getString(...)`. The ad request is a `c.c.b.a.a.e.a_2` that is passed to `AppHelpers.loadAd`. What these short names stand for is unclear from their names alone. Their roles do match `getActivity()`, `getString()`, `getResources()`, `getArguments()` and an AdMob request builder.

I plan to spell those out directly: `getArguments()`, `getActivity()`, `getString()` and `getResources()`, with `AdRequest.Builder` imported from `com.google.android.gms.ads`. I also plan to move the entry and adapter to `AsanaItem` and `AsanaAdapter`. An alternative is to keep thin aliases or wrap the old names, but that keeps the unclear layer around. Since `AsanFragment2` already calls `getActivity()` in places, mixing the two styles would only add confusion. The `b.b.k.m.i.w0`/`p0` calls have no obvious standard counterpart, so I leave them as they are.

The fragments that share these types have to move together, or the build breaks. `MudraInfoFragment2`, `BandhaInfoFragment` and `AsanFragment2` all use the same list, adapter, title and ad code. `MudraInfoFragment2` and `BandhaInfoFragment` import `a_2` directly. Those two need the `AdRequest` import, and they also need the app's `R` import added. The shared helpers in `AppHelpers` probably need their signatures updated too. That covers `loadAd`, which would now take an `AdRequest.Builder`, and `addItem`/`setImageFromBundle`, which would fill an `AsanaItem` list. I still need to check those helpers and the adapter's constructor against the `getActivity(), R.layout.list_item, list` call.

The behaviour must stay the same, including the cached-view path. When `rootView` is reused, tips must not be added twice, and the title and ad logic must still run. A test should check four things on the headstand screen. The list holds exactly four entries in the order they were added. The activity title is the `sirsasana` string after both first and repeated view creation. The ad view is loaded when the check passes. Otherwise it is set to GONE.